In LocalThemeFragment, AsyncDrawable keeps its task in a raw WeakReference. This causes unchecked/raw-type compiler warnings and needs an explicit cast when the task is read back. The reference should be properly typed so the code compiles cleanly and stays type-safe. Behaviour must not change.

AsyncDrawable stores the BitmapWorkerTask in a raw WeakReference. The constructor builds it as new WeakReference(bitmapWorkerTask), and getBitmapWorkerTask casts the result of get() back to BitmapWorkerTask. The compiler warns about the raw type and the unchecked construction. The cast is only safe because of the assignment in the constructor; nothing in the types enforces it.

I will declare the field as WeakReference<BitmapWorkerTask> and construct it with that type argument. get() then returns BitmapWorkerTask directly, so the cast can go. I am writing the type argument out rather than using the diamond operator, on the guess that the project may target an older Java source level. Behaviour stays the same, including get() returning null after the task is collected, so callers of getBitmapWorkerTask need no changes. A clean compile with no raw-type warning on this class is the useful check. A dedicated test adds little.

In ThemeDetailFragment, the extra parentheses around View.GONE are redundant, so I will drop them in the same cleanup.